The onboarding fragments call shared UI helpers through names that are hard to read or don't say what they do. Several screens call an unclear helper object `b` with one-letter methods, and the BLE search screen uses long names like `subscribeChecked`. Readers can't tell which calls observe state, pad a container for the status bar, check a permission result or resolve the view-model owner. All onboarding screens should use one set of clearly named helpers, and behaviour should stay the same. The BLE search screen must also share its `OnboardingViewModel` through the same owner as the other screens.

Today the BLE search fragment gets `OnboardingViewModel` from a `ViewModelProvider` keyed on `hostActivity()`. It wires each LiveData-style state (`scanState`, `connectionState`, `pairingState`, `errorMessage`, `selectedTab` and the rest) through `subscribeChecked(this, ...)`. It pads `containerLayout` with `applyStatusBarInsets(statusBarHeight)` and tests the permission callback with `checkCallbackRequestForAccessFineLocation(grantResults, 101)`. The sibling screens (step one, connect-to-selected-network, system setup loading and success) do the same jobs through calls like `b.X`, `b.n`, `b.a`, `b.o`, `b.m`, `b.L` and `b.b` on an object imported from `p1.g.d.l`. Those names say nothing about what they do. So the onboarding code has two vocabularies for one set of operations, and one of them can't be read.

The fix is to give the helpers in `app.ui.util` names that say what they do, and to use them everywhere. Observing becomes `observe`. Top padding becomes `applyTopInset`. The permission check becomes `isGranted`. Owner resolution becomes `hostFragment`. The nav controller stays `hostNavController`. In the sibling screens, `b.L` becomes `hideKeyboard`, `b.b` becomes `afterTextChanged`, and `b.m` becomes the standard `findNavController()`, since no custom wrapper is needed there. I could have added aliases and kept the old names, but that leaves the two vocabularies in place. A clean rename across all call sites is simpler to review, and it fails to compile if I miss any caller.

The owner swap in this fragment needs the most care. The other screens already resolve their view-model owner through the helper that becomes `hostFragment()`. This fragment used `hostActivity()`, which probably resolves a different `ViewModelStoreOwner`. If so, BLE search and the later setup screens could get different `OnboardingViewModel` instances. The success screen's comment counts on sharing the instance, so values set during setup must reach its observers. Moving this fragment to `hostFragment()` lines it up with the rest. The comment here still says the view model is scoped to the host activity, so I need to check that wording against what `hostFragment()` actually returns. I should also check that the host is attached when `onAttach` runs.

The edge cases are about keeping behaviour the same. `observe(this, ...)` must keep the lifecycle binding that `subscribeChecked` had, so observers stop with this fragment. The `errorMessage` observer still opens a fresh `BLEConnectionErrorFragment` on each emission and adds the subscription to both `disposables` and `compositeDisposable`. `isGranted` must keep the same meaning for request code 101. When the check fails, the code calls `finishSetup()` and then shows `AllowLocationPermissionFragment`. If the boolean flipped, every user who granted permission would be sent into that flow. `applyTopInset` must apply the same padding that `applyStatusBarInsets` did.

Beyond this file, the helper definitions in `app.ui.util` need the new names. Every other caller of the old names, including fragments outside onboarding, has to be updated too, or the build breaks. The leftover uses of the `p1.g.d.l` object should go once nothing imports it. The new imports sit below `javax.inject` here, which is fine, though an import-order lint may want them moved.

For tests, I'd cover the helpers directly. `isGranted` should return true only for the matching request code with a granted result. It should return false for a denied result, for an empty array, and for a different code. A fragment-level test should check that BLE search and the setup-success screen get the same `OnboardingViewModel` instance. A second fragment test should check that a denied location result calls `finishSetup` and shows the permission dialog.